When a user has permanently refused a permission the app needs (for example, location for showing driving events on the map), the app cannot ask again and gives no way to recover. Users should be able to reach this app's system settings page from inside the app to grant it.

Today Utils only holds font helpers, such as changeFontInViewGroup walking a ViewGroup. Nothing in the shared code sends the user to the system settings page. Once a user refuses a permission with "don't ask again", a runtime request probably just fails silently. The usual fix is to launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.getPackageName(). I am putting this in Utils as a static helper that takes an Activity, not inside one screen, because more than one screen (likely the map view) will need it. Taking an Activity gives a context that can start the intent without the new-task flag.

Callers still need a look. They have to detect the permanently refused state, probably via shouldShowRequestPermissionRationale, show an explanation, and call the helper from a user action. They should also re-check the permission when the user returns. A test should check that the started intent has the details-settings action and a data URI whose scheme is "package" and whose part is the app's package name.